The scene's collaborators carry misleading names. `collisionController` does far more than collision: it finds neighbours, returns pending elements, and exposes delay values. Rename them to say what they do, and update every caller, including this booster animation, so the project still compiles and behaves the same.

In this booster animation the image starts at the height given by `scene.collisionController.getDelay()`. When it finishes, it fetches every element through `scene.collisionController.getAllElements()` and recolours them. That object also serves `findNeighbors`, `findLinked`, `filterMatches`, `mergeMatches`, `getPending` and `getDropInterval` elsewhere, so "collision" hides its role as the board's query and merge logic. The scene field is being renamed to `boardLogic`. `gridController`, `spawnController`, `flowController`, `itemController` and `matchController` become `gameFlow`, `elementListener`, `boosterAnimation`, `scoreSaver` and `boardListener`.

The change is only a rename, so no behaviour in this file changes. The delay lookup and the element list stay the same calls on the same object under a new field name. I considered leaving a deprecated alias for the old field. I'm not doing that: two names for one object would keep the confusion going. The compiler will flag any reference I miss, including in the stage subclasses and handlers. A test, or at least a build plus a quick booster playthrough, should confirm that the image still starts at the delay height and that the colour sweep still reaches every element.